The toolbar-change handlers in the activity binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. Readers have to know or guess what 0 means. The checks should say what they test and stay correct if the generated ids ever shift.

In ActivityRefundExpressBindingImpl, onChangeRefundExpressToolbar checks whether fieldId equals 0. If it does, it sets dirty flag 0x1 under the lock, and that flag stays set until executeBindings clears the flags. The comment above the check says field id 0 means the whole included binding changed. That is the meaning of BR._all. Writing the literal hides it and relies on _all keeping the value 0. I'll import com.dalritec.jkb.BR and compare against BR._all. I'm not rewriting the if as a switch like some sibling classes use, because the condition is the only thing that needs to change.

The same replacement is needed in the other toolbar handlers, both the if-based and the switch-based ones. BR._all is probably a compile-time constant, since the switch-based classes use it as a case label. Exactly one id gets flagged either way, so behaviour only stays the same if _all really equals 0; that still needs a look. A test should fire a whole-object change from the included toolbar and assert that a rebind is requested. It should also fire any other field id and assert that nothing is requested.